Pulling down to refresh on the team detail results tab leaves the spinner turning forever and the data never reloads. The refresh request needs to reach whatever handles swipe-refresh reloads, so the results come back and the spinner clears.

Right now onRefresh turns the swipe spinner on and then posts the raw Class object TeamDetailChildResultFragment::class.java on the default EventBus. EventBus matches subscribers by the posted object's type. A bare Class instance would only be delivered to a subscriber whose parameter is Class or one of its supertypes, and the refresh handler probably subscribes to a typed refresh event. So the post most likely finds no subscriber and nothing reloads. The comment says the spinner stays on until setViewsOnDataChange clears it, so without a reload it never stops.

The fix is to wrap the class in BusOnSwipeRefresh and post that. The subscriber still learns which fragment asked, and the dispatch keys on the event type. I'll import it and keep the spinner logic as it is. I still need to check that the parent or ViewModel subscriber takes BusOnSwipeRefresh and filters on this fragment's class. A test should check that a BusOnSwipeRefresh carrying this class is posted and that the spinner clears once data arrives.